The Robolectric start-up run of the app reports too little. It only prints the last activity reached, so any splash or intermediate screen it passes through is never shown. It also says nothing about the remote config the home screen fetches, and it runs against whatever endpoint the app would hit, so the result depends on the network. I want the run to serve the stubbed config locally, at a URL taken from a system property. It should print every activity it shows, with its views and texts, and then print the remote config that ended up stored. Without this, the start-up run tells us nothing about the config path.

Right now the test builds the Application, gets the launch intent and follows up to five hops. On each hop it sets up the activity with Robolectric, idles the main looper for three seconds and reads the next started activity. It keeps only the last activity in a single `shown` variable and prints that one decor view tree after the loop. Intermediate screens vanish from the output. Nothing starts a config endpoint, and nothing checks what the app saved after fetching its remote config.

I'll start a `ConfigServer` before following the screens. It takes the URL from the `prettycamera.config.url` system property and the body from `stubs/configserver/config.json`, and it is stopped in a finally block so a failing hop does not leave it bound. To keep that try/finally small, I'm moving the hop loop into a private static `follow(Application)` method. Inside the loop, `shown` becomes a local, and I print "Showing:" plus the view tree right after each setup and idle. A separate list of activities that gets printed later would gain nothing over this.

The config is fetched on background threads, so idling the main looper does not guarantee it has landed. After the hops I read the `my_config_save` preferences and poll for the `my_sg_remote_bean_save` key, sleeping 20 ms per try for at most 250 tries. Then I print the stored value, or "none" if it never arrived. A bounded poll keeps the run from hanging if the fetch fails or the URL is wrong. Those preference names have to match what the app writes, and I still need to check them against the code that saves the bean. Because `follow` sleeps, it must declare `InterruptedException`, and the caller has to allow it too; that still needs a check.

When the run is checked, each reached activity should appear once with its tree. The stubbed config's content should show up in the "Remote config stored" line, and "none" should appear only when the fetch never completes. The server must also be stopped on both the normal and the failing path.